The parameter of Supply.setSelectedTrue is called trueSort, so it reads like a sort value, but it is really a position in the getValues list. The name should say what the argument means, so that callers stop passing the wrong kind of value.

Today setSelectedTrue(int trueSort) loops over Supply.getValues() by index. It marks each entry at index 0 up to and including trueSort as selected, and clears the rest. The Javadoc already warns that trueSort is a position and not a sort value. That warning is needed only because the name suggests the opposite. A name like lastIndex matches the `i <= ...` check exactly, since it is the last index that gets selected. I rename the parameter, its single use in the comparison, and the Javadoc references. The behaviour stays the same: a negative value still clears everything, and with FIRST, BANK, WAIT, passing 1 still selects FIRST and BANK.

I keep the method name. Callers use it by name, and changing it would reach beyond this file. Renaming a parameter does not affect any caller. The same kind of naming fix is going into BorrowDetail.getKindsFee at the same time. A test should check that index 1 selects the first two entries and that -1 clears all.